When a user links QQ on the account settings screen and the QQ avatar cannot be downloaded (host unreachable, bad response, write failure), nothing tells them. The account stays unlinked and the screen looks as if nothing happened. A failed avatar download should show the usual "请求出错，请稍后重试" toast so the user knows to retry, and it must not link the account. The download should also release its HTTP connection and file handles whether or not it succeeds. A separate issue: an Alipay authorization result that arrives after the screen is destroyed must not crash it.

The avatar download runs in an AsyncTask's background method. It makes a throwaway `new DefaultHttpClient()`, executes a GET, and on a 200 status streams the entity into a file under the external pictures directory through `saveStreamToFile`. Any exception is printed and swallowed, and `result` comes back as it was. No `onPostExecute` exists, so a failure is silent. `saveStreamToFile` also catches and prints its own exceptions. A failed write therefore looks like success to the caller, and the output stream is never closed if a read or write throws partway.

To fix this I make `saveStreamToFile` declare `IOException`. It opens the output stream inside a try and closes both streams in a finally, so an error reaches the background method's catch and `result` probably stays null there. I keep the HTTP client in a local and shut down its connection manager in a finally, so the connection is released on every path, not only on success. Then an `onPostExecute` that sees a null result shows the toast. I show the toast from the result instead of from inside the catch because the catch runs off the UI thread. The null result probably also covers a non-200 response, which never assigns anything. I still need to check that `result` is only set once the file is written, so that a half-written file never counts as success.

The Alipay handler separately calls `alipayPresenter.requestAlipayUserInfo` whenever the status is "9000" and the code is "200". If the message arrives after the activity is torn down and the presenter has been cleared, that call crashes. I add a null check on `alipayPresenter` to the same condition and note it in the comment. The login screen has the same handler and needs the same guard.

For tests, I set a signed-in QQ user whose avatar URL points at an unreachable local port, click the QQ row, and wait until the latest toast reads "请求出错，请稍后重试". Then I confirm through the server that the user's QQ id is still null. That pins both the reporting and the rule that a failed download never links the account.